The first two constants of EnumCM_TypesOfMammographyCADAnalysis carry stray trailing digits in their display text, "Spatial collocation analysis1" and "Spatial proximity analysis2". Because lookup by text compares exact strings, the correct terms never match. These two texts need to read as the proper terms.

Each constant in this enum carries a text string. A comment notes that lookup by text compares exact strings, because the text is not derived from name(). SPATIAL_COLLOCATION_ANALYSIS and SPATIAL_PROXIMITY_ANALYSIS have a "1" and a "2" appended to their text, probably typos. So anything that resolves these by their human-readable term fails. Anything that emits their text puts out a wrong value. The other constants, such as TEMPORAL_CORRELATION and IMAGE_QUALITY_ANALYSIS, already use clean text.

The fix is to correct the two literals in place. I don't want to loosen the lookup, for example by trimming digits or matching loosely, because the comment says the lookup must stay exact. I still need to search the project for callers or stored data that rely on the misspelled strings. A test should check that looking up "Spatial collocation analysis" and "Spatial proximity analysis" returns the matching constants, that the suffixed forms no longer match, and that every constant's text is unique.